The continuation used when starting a checkout for a plan resumes the wrong BillingManager method and stores the wrong kind of value. When the suspended call finishes, it goes back into sync instead of the checkout flow, so checkout cannot pick up where it left off. It should resume the checkout flow and hold the Plan it was started with.

Right now PlanContinuation keeps a PaymentPayload in scope. Its resume path sets the sign bit of labelBits and calls viewModel.sync(null, this). That matches a sync continuation, but the class is named for plans and belongs to the checkout suspension. A resumed checkout therefore goes into sync with a continuation that sync did not create, and the saved label and scope mean nothing there. The fix is to type scope as app.dalrenor.android.features.billing.Plan and have resume re-enter viewModel.startCheckout(null, this). The sign bit stays as it is, so startCheckout sees that this call is a resumption.

SuspendCallback now lives in the coroutines package, so the import follows it. startCheckout has to accept this continuation as its second argument and read scope as a Plan. That signature still needs a look. A test should suspend startCheckout, complete the continuation, and check that startCheckout runs again, not sync, and continues from the saved label with the same Plan.